Migrating reports and dashboard prompts between subject areas has three problems. Column and table captions are read by assuming the caption text sits in the caption's last child. When a caption is laid out differently, for example with whitespace or extra children after the text element, the name comes out wrong or the code fails. When a report maps several formula columns, it can be reported as unmodified even though an earlier column changed the target repository. And the accumulated migration error messages are never logged before a report or prompt is saved. Captions should be read reliably, the modified flag should be accurate, and errors should be visible in the log.

Right now, when I walk a column's or table's format nodes and reach "saw:caption", I take the name from formatNode.getLastChild().getLastChild().getNodeValue(). That only works if the caption's last child is the saw:text element and its last child is the text node. A trailing whitespace text node after saw:text breaks this, and so does any other element placed after it. In that case the lookup either returns the wrong value or hits a null child. The same brittle expression appears in both the column-name and the table-name branches, so I want one place that does it properly. I'll add a small static helper. It iterates the caption's child nodes, finds the one whose name matches "saw:text" ignoring case, and returns that element's last child value. If no saw:text exists it returns null, which leaves the caller's name unset instead of throwing. I'm keeping getLastChild() on the saw:text element itself, since that is where the text lives. An empty saw:text would still be a problem, and I'll note that. I prefer this to adding null checks around the existing chain, because a null check wouldn't find the right node when there is trailing whitespace.

In the formula-mapping loop, bTargetModified is assigned from RepositoryHelper.generateTargetColumn on every iteration. So only the last mapping decides the result, and an earlier true is thrown away. I'll OR the call's result with the existing value. I'm putting the call on the left of the OR so it still runs on every iteration and isn't skipped once the flag becomes true, because skipping would stop later columns from being generated.

The report-migration path and the dashboard-prompt path both build up sbErrorMsg but never emit it before calling saveReport or saveDashboardPrompt. I'll log it through LogHandler.logInfo just before each save, but only when it contains a newline. I'm taking a newline to mean at least one message was appended. That depends on how messages are appended, so I need to check that every append ends with "\n". Otherwise a buffer with a single message and no newline would go unlogged.

Tests should cover a few cases. A caption with whitespace after saw:text should yield the correct column and table names. A caption missing saw:text should give null and not throw. In a report with two formula mappings where only the first changes the target, the method should return true, and both columns should still be generated. Finally, a migration that records an error should produce a log entry before the save, and one with no errors should produce none.